The sample activity that exercises the DownJoy SDK wrapper names its local wrapper instances gfansdkAuth, xmwsdkLogin and xmwsdkPay. Those names look like they belong to other SDKs, not DownJoy, and that makes the demo confusing to read and copy from. The locals should be named after the DownJoy wrapper they hold. The demo's behaviour should stay the same.

In the click handler, the auth, login and pay cases each build a fresh DownJoySDKSDK and call auth, login or pay on it. The local variables carry prefixes like gfansdk and xmwsdk. Those names are unclear here and don't match the class they hold. A reader could think a different SDK is involved. I plan to rename them downJoyAuth, downJoyLogin and downJoyPay and update each call site that uses them. Each rename stays inside its own case branch, so nothing else in the activity depends on these names.

I'm keeping it a pure rename. I'm not restructuring the handler into one shared instance, even though the comment in the auth case points out that a new instance has its own downjoy field and so auth here doesn't build the one used by onPause, onResume and onDestroy. Changing that would alter lifecycle behaviour and belongs to a separate task. The pay comment also stays accurate: no order id or role name is set, so pay falls back to the default role name "001".

In the wrapper class I'm making small tidy-ups:
- drop the redundant roleName copy and pass rolename directly to openPaymentDialog
- read isLogin without this., since it is static
- remove the unused Boolean cast in the submitGameRoleData callback

None of these should change behaviour. A check only needs to confirm that the auth, login and pay buttons still reach the same SDK calls with the same arguments.